If the user presses back while the splash screen is showing, the app should close and stay closed. It should not open the next screen a few seconds later once the splash timer runs out. Popping up a screen after the user has left is confusing and hard to get rid of.

SplashActivity probably posts a delayed hand-off to the next activity when it starts. Nothing cancels that pending work when the user backs out and the activity is finished and destroyed. The posted runnable still fires on the main looper and starts the next screen from an activity that no longer exists. The fix likely belongs in SplashActivity's lifecycle: drop the pending callback when the activity goes away, or have the callback check whether the activity is finishing. I prefer cancelling in the teardown path to guarding inside the runnable, because it also covers other ways the activity can be destroyed. Other splash code or shared helpers may need a look.

The test should do what a user does. It sets up the splash, presses back, and then pauses, stops and destroys it. It then advances the main looper by 4 seconds, which should be past any splash delay, and asserts that no started activity was recorded.